When custom code renames the product during an install (GetNameAction sets it to "ABC Company"), the uninstaller it produces should still remove what the install put down. Today that is not pinned down for ordinary installed files. Running the renamed product's uninstaller must take away the installed files, like readme.txt, as well as running the custom classes' uninstall steps. Otherwise leftovers stay behind.

The existing test builds a project with two pre-install custom actions, GetNameAction and installdirCustomAction, plus a marker action. It installs, then runs the uninstaller found under "Uninstall_ABC Company". It only checks that the custom uninstall wrote "ABC Company|" to unmarked.txt. It installs no plain files, so nothing shows whether the uninstall record survives a product rename. My guess is that what gets recorded is tied to the product's name. If the name changes mid-install, entries made before the rename and entries made after it could end up under two products. The uninstaller would then probably know about only one of them. I still need to check the registry and uninstaller code to confirm this.

I want the rename to carry the single product forward rather than split it. So I put installdirCustomAction ahead of GetNameAction. That way something is recorded under the old name before the rename, and the test checks there is still one product. I also add readme.txt to the project and assert it is gone after the silent uninstall. The test name should say it now covers the renamed product's files. The assertion on unmarked.txt stays, so the custom uninstall still receives the new name. Other tests around the install log and uninstaller are being extended alongside, and they should keep passing with this ordering.